The view binding constructor for DstRecommendFragment.ViewHolder assigns mHotelTv through a redundant explicit cast to BubbleTextView, even though the lookup already takes the target class. Remove the noise so binding code reads cleanly and relies on the typed lookup.

Right now the constructor calls Utils.findRequiredViewAsType with paramView, R.id.hotel_tv, a field description string and BubbleTextView.class, then casts the result to BubbleTextView before storing it in holder.mHotelTv. Because the class argument is passed in, the helper is probably generic and already returns the requested type, so the cast adds nothing except clutter and maybe a lint warning. I'll drop the cast and keep the call, its arguments and the assignment the same. Behavior shouldn't change: the helper still finds the view by id and checks its type.

One thing to confirm is that findRequiredViewAsType's signature really is generic over the class argument. If it returned View, removing the cast would fail to compile. This is the only binding that changes, so there are no others to check the same way. A test only needs to show that binding a ViewHolder still fills mHotelTv with the BubbleTextView from hotel_tv.